On the recommended scheme list, when loading a later page fails (network error, unparseable response, a non-success status, or a response with no body), the list already on screen is hidden behind the empty-state view. The "loading more" indicator also stays visible, and scrolling never fetches more pages, so the user is stuck until they leave the screen. Failure while loading the first page should still show the empty view. Failure on a later page should keep the existing list, hide the indicator, and let the same page be requested again. A pull-to-refresh should also clear any stuck load-more state.

Every failure path in the request callback calls ViewUtils.viewNull(View.VISIBLE, id_iv_common_null, id_list_scheme). That covers a null parse result, a status other than "1", onError, and the outer else in setInfo. None of them checks which page was being loaded. The load-more path probably sets isLoad to false, bumps currentPage and shows mLoadingMoreImage before calling getInfo; I still need to confirm that in the scroll listener. The only place that sets isLoad back to true and hides the indicator is the success branch that appends finalBodyBean.objs. So after a failed later page, three things go wrong: currentPage points past the last loaded page, paging stays disabled, and the empty view covers rows the user was reading.

I'll put the failure handling in one helper. It uses isLoad to tell the cases apart. If isLoad is true, this was a first-page or refresh load, and the empty view is still correct. If it is false, a later page failed: the helper decrements currentPage, sets isLoad to true and hides mLoadingMoreImage, and leaves the list alone. I'm keeping isLoad as the signal rather than testing currentPage > 1, because currentPage has already moved by the time the failure arrives. isLoad is the one flag that means "a load-more is in flight". The comment on the append path also needs updating, since paging is no longer re-enabled only there.

The catch is refresh. onRefresh resets currentPage to 1 but leaves isLoad alone. If a load-more was stuck, or still in flight, a failed refresh would be read as a later-page failure: the page would drop to 0 and no empty view would appear. So onRefresh also has to set isLoad to true and hide the indicator before calling getInfo. The other unchanged viewNull call in setInfo probably handles a successful response with no items. I'll leave it, but it deserves a look later for later pages.

A test should pin down four things. A failed second page keeps the existing rows visible, restores currentPage to 1, hides the indicator, and a later scroll asks for page 2 again. A failed first load shows the empty view. A refresh after a stuck load-more that then fails shows the empty view with currentPage at 1. The dialog and refresh spinner are still dismissed on every outcome.